In the EPF calculator, tapping calculate after a reset still shows the "Please enter all fields" toast even once both ages are typed again. The guard checks the result field rather than the user's current balance input, so the calculation is blocked. It should run on the reset zeros.

Right now the action button's listener reads the balance from TxtTotalPFBalance, which is the output field. Reset sets that text to null, so it reads as empty, and the isNotEmpty guard fails. That happens even with valid ages such as 30 and 31, so the user only gets the toast. The input that matters is etCurrentEPFBalance, which reset sets to "0.0". Checking it lets the calculation run once both ages are non-zero. I'll switch the read to that field and not drop the emptiness check. The check still has to reject a blank balance input. Ages that are blank, or equal to each other, keep their existing branches.

The comments near the guard and near the reset listener need updating. The reset note should say the toast appears only until both ages are entered.

The test for this activity currently expects the toast after reset. It should instead expect TxtTotalPFBalance to read "₹ 0.00" after entering 30 and 31 and tapping calculate.